The XML parser rejects or mangles several kinds of ordinary input. Tabs and line breaks between attributes, after a tag name, or inside a closing tag such as "</r\n>" are not treated as whitespace. Hexadecimal character references like "&#x42;" fail to decode. An ampersand inside a CDATA section is misread as the start of an entity. Two parser instances decoding base64 at the same time also corrupt each other's output. The parser should handle all of these correctly and keep every instance independent.

Today the tag-reading states test for whitespace with c == ' ' only. The attribute-skipping state, the tag-name state and the closing-tag-name state therefore see a tab or newline as an ordinary character. I will widen each check to c <= ' ' so that tabs, CR, LF and other control characters are all treated as separators. That is looser than strict XML whitespace, but nothing meaningful lives below 0x20 in markup, so the simple test is enough.

Numeric entities reach the "#" branch, which drops the '#' and calls Integer.parseInt on what remains, so "x42" throws. I will check for a leading "x" and parse the rest in base 16. CDATA text is appended raw, and it probably goes through decodeEntities later. Rather than add a flag to skip decoding, I will escape '&' as "&amp;" while collecting CDATA, so the shared decoding step turns it back into '&' and nothing downstream has to change. I still need to confirm that the CDATA token really does go through decodeEntities.

decodedBytes is static, so every instance shares one buffer. A parser that is partway through a <bin> element loses its bytes when another instance starts decoding. Making it an instance field fixes that, since base64Bits and padCount are already per instance. Tests should feed input byte by byte and cover tabs and newlines in tags, including "</r\n>", a mix of decimal and hex references, CDATA containing "a&b", and two parsers with interleaved base64 chunks that each yield only their own bytes.